The ad layout classes misspell the ad network's name. Google's network is AdMob, but the code writes "AdMod" in the failure flags of the collapsible banner and the native ad layouts, and in one public parameter name. The typo spreads wherever someone copies a layout. It also makes searching for AdMob-related logic unreliable. All of these names should use the correct spelling, with no change in behavior.

In CollapsibleBannerView, the private flag loadAdModFailed is set to true in the AdMob listener's onAdFailedToLoad and reset in onAdLoaded. The Facebook ad listener then reads it. In onError, both networks having failed hides the whole banner. In the loaded callback, the FAN ad is shown only if AdMob has already failed. The flag and its waterfall logic are correct; only the spelling is wrong. The same name appears in Mode1AdLayout, NativeAdNewLangLayout, NativeAdViewModeNoMediaLayout and NativeAdViewZip1Layout, and in a comment in Mode1AdLayout. The only part visible outside a class is the showAdMod parameter of NativeAdViewZip1Layout.showMode1, so I rename that to showAdMob as well.

I rename every occurrence together rather than file by file, so grepping for AdMob finds everything consistently. The flags are private, so renaming them is local to each class. The showMode1 parameter is different: any caller that passes it as a named argument would break, so call sites still need a look. I also need to check other files for the misspelling, in comments or elsewhere. There is nothing new to test; existing builds and any waterfall tests should pass unchanged, because the conditions and assignments stay exactly the same.